ZFragment and ZLazyFragment reference RxJava and data-binding APIs under names that don't exist: `io.reactivex.subjects.a_2`, its factory `adn()`, and `DataBindingUtil.b(...)`. The fragments should compile against the real libraries. They need a lifecycle subject that subscribers can use, and a working view binding. Today the base fragments can't be used or tested at all.

Right now the lifecycle subject field is declared as `io.reactivex.subjects.a_2<LifecycleEvent>` and built with `a_2.adn()`. `getLifecycleSubject()` returns that same odd type. The view binding goes through `DataBindingUtil.b(rootView)`. It's unclear what these names were meant to be, and neither RxJava 2 nor the data-binding library exposes them. The comment says each lifecycle callback pushes into this subject and that the transformers subscribe to it. So a subject that replays the latest event fits. A subscriber arriving mid-lifecycle would then still see the current state and could end its stream at the right event. That makes `BehaviorSubject.create()` the natural choice over a `PublishSubject`. The binding call should be `DataBindingUtil.bind`.

ZLazyFragment has the same three problems, with `b(getContentView())`, so it needs the identical fix. Callers of `getLifecycleSubject()` now get a `BehaviorSubject`, and those probably need a look. A Robolectric test should check that the binding root is the inflated view. It should also check that the view model survives, and that streams composed with the lifecycle transformers complete when the fragment is torn down.